The debuggable-build check in Main's startup tests the application flags against a bare literal 2, and a comment is needed to explain what that bit means. The intent should be readable from the code itself. Debuggable builds must still log at VERBOSE, and other builds at mDefaultLogLevel.

Right now onCreate in Main computes tLogLevel by masking getApplicationInfo().flags with the literal 2. If that bit is clear it picks mDefaultLogLevel, otherwise Log.VERBOSE, and then passes the result to Logs.setLogLevel. The comment above it says that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, besides naming the two log levels. That is a sign the magic number is the real problem. I'll import android.content.pm.ApplicationInfo and use the named constant. The comment then only needs to say what the two log levels are. The constant's value is 2, so the behavior stays exactly the same: same mask, same ternary, same order of setLogLevel and Dator.doInitialize. I'm not adding a helper or an isDebuggable wrapper, because there is only one call site.

The same cleanup applies elsewhere in the app. In Recorder, setGravity(1) becomes Gravity.CENTER_HORIZONTAL. In Competitor, ToneGenerator(3, …) becomes AudioManager.STREAM_MUSIC, and that needs its own import. A test only needs to confirm that a debuggable build still logs at VERBOSE and a release build still logs at mDefaultLogLevel.